The dotted-version comparison that ranks "1.10" above "1.9" sits privately inside the background update check, so nothing else in the app can reuse it. Make it available as a general utility alongside the other helpers. The update check must keep behaving exactly as it does now.

Right now VersionCheckTask carries its own package-private static compareVersions. It trims both strings, splits them on dots and compares the parts as integers, treating a missing part as 0. The update dialog opens only when the server version ranks above the installed versionName. The logic is fine, but it lives in the task class, and other callers would have to copy it. MiscUtils is already the shared home for small static helpers, and the task already calls MiscUtils.getPackageInfo2 in the same condition. So I am moving the method there unchanged as a public static and pointing the call at MiscUtils.compareVersions. I am not rewriting the comparison, which keeps behaviour identical.

The edge cases carry over as they are. Trailing parts count as zero, so "1.0" equals "1". A non-numeric part such as a suffix makes Integer.parseInt throw. In the task that call sits in a try block, but any new caller will probably need to handle the exception too. Tests should pin "1.10" above "1.9", "1" equal to "1.0", surrounding whitespace being ignored, and the sign of the result for equal, greater and smaller inputs.